The popup and wheel code is hard to follow because its names describe the wrong things. The accessor that returns the popup manager is called getStage(). The renderer's per-screen groups are numbered winGroup1 to winGroup5, even though each one holds a specific popup: pay table, comeback notice, wheel, exit, comeback reminder. The LuckyWheel counters are named tickCounter, frameCounter and debugEnabled, but they track free-spin starts and paid spins. Rename these so they say what they mean. Behaviour must stay exactly the same, so the next person can reason about popups and free spins without tracing numbers.

In show(), when gameProperties.isTomorrow is set, the code opens the free-spins panel with 10 spins and bumps LuckyWheel.tickCounter. It then calls gameWorld.getStage().showScreen(2) and sets visible. The back-key handler in w() also goes through getStage(): on screen 4 it moves to screen 5, on screen 5 it hides the popup and calls e.a.b(), on any other visible screen it just hides, and when nothing is visible it opens screen 4. getStage() does not return a stage. It returns bonusStage.overlayStage.popupManager, and GameRenderer already stores the result in a PopupManager local. tickCounter is not a tick counter: it counts free-spin starts. So the names mislead and nothing else is wrong.

I rename the accessor to getPopupManager() rather than adding a second method next to it. Keeping both would leave two names for one thing. Every caller then has to move: this file, GameRenderer, and probably others I still need to check. The same goes for LuckyWheel's statics. tickCounter becomes freeSpinsStarts. frameCounter, which SlotMachine increments on each paid spin, becomes spinsWithoutResult. debugEnabled becomes freeSpinsTriggered. The reset in Game has to follow. While I'm at it, I give the renderer groups and the popup actor lists names by screen, and the comment in show() now refers to comebackNoticeGroup. I leave the screen numbers and the back-key branching alone. The e.a calls and the condition order in w() stay as they are.

There are no behavioural edge cases because nothing changes logically. The risk is a missed reference, including reflective or string-based uses, which I should grep for. Tests should pin the existing behaviour. With isTomorrow set, show() yields 10 free spins, increments freeSpinsStarts by one, and leaves screen 2 visible. Repeated back presses go hidden to 4, 4 to 5, and 5 to hidden with exit. The reset in Game should zero the counters.